The payment method form builds its provider list through an unclear helper, `V2.m_2.I`. That makes it hard to tell which providers switch the account field to mobile-number wording. The same opaque helpers turn up elsewhere in the app. The form should use plain, readable standard-library collection calls. Behaviour must stay exactly the same, including exact, case-sensitive matching of "gcash" and "maya".

In `PaymentMethodFormContent`, the number label and placeholder each build a two-element list, "gcash" and "maya", through `V2.m_2.I`, then call `contains` on the provider type. The comments say this match is exact and case-sensitive. They also say the two lists must stay identical, or the label and placeholder can disagree. Calls like `V2.m_2.I` hide intent. A reader cannot tell at a glance that this is just a fixed list. I'm replacing both calls with `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. This is a readable equivalent, and `List.contains` semantics don't change.

I could hoist the list into one shared variable, but I'm keeping both list constructions. That keeps this a pure like-for-like swap, and the comment about keeping the two lists identical still holds. The same substitution goes into the other screens: `first`, `emptyList`, `emptyMap`, `listOfNotNull` and `filterNotNull`. A test should check that "gcash" and "maya" produce "Mobile Number" and "0917XXXXXXX". It should also check that "GCash" and other providers produce "Account / Card Number" and "Account Number".